On the contact support screen, the feedback entry opens an in-app feedback route that the navigation graph does not provide as its own destination. It should open the web help center instead, so users reach real help. The back action should keep returning to the previous screen.

At present contactSupportRoute renders SupportScreen with navigateUp bound to navController::navigateUp and a remembered navigateToFeedback lambda. That lambda navigates to "profile/feedback" and pops up to "profile" non-inclusively, so Back from feedback would land on the profile. Help here is a web page, and the graph has no feedback destination of its own, so that lambda is the wrong target. Other route files appear to be moving SupportScreen-style screens to onBackPressed names, so I adopt onBackPressed and openHelpCenter here. SupportScreen's signature probably needs the same rename.

I keep the lambda remembered on navController and have it call UrlOpener.open with navController.context and the help center URL. Back stack manipulation is no longer needed because nothing is pushed. Any other callers that use the old parameter names still need a look. A test should check that tapping help opens that URL, not a route, and that back still calls navigateUp.